Two cases in ComposeActionRouter throw "waits for its classes" instead of rendering: case 5 and the default case. They should render the article screen and the account screen, each under a back button. Reaching either route today crashes the app instead of showing the screen.

In the router's switch, case 5 and the default branch throw IllegalStateException("waits for its classes"). The real calls sit commented out beside them: EmptyStateKt.ArticleScreen for case 5 and EmptyStateKt.AccountScreen for the default. They were parked because those composables did not exist yet. Now EmptyStateKt gains both functions, each taking the view model, the back action, the composer and the changed flags. The right fix is to restore the parked blocks as they are. Each block computes i2 from r2.q_2.H(1) and passes it along, the same way the earlier cases do. Writing new dispatch logic would be the wrong move.

The default branch now catches every index not handled above, so no index can reach the throw any more. Related dispatchers are being unblocked the same way, and I should check that no other "waits for its classes" stub still guards a route that can now be reached. A test should run index 5 and one unhandled index through the router. It should confirm that neither throws and that each reaches the intended screen.